MainActivity no longer fits the rest of the app. Its dialogs are shown and closed through the methods `P(...)` and `z()`, whose meaning is unclear. Two event handlers also read values through accessors that don't match the event classes: the download path for code 1006 and the first purchase argument for code 0. The activity should use the standard dialog-fragment calls and the right event accessors. Then the VIP, upload-failed and rate dialogs open and close reliably, downloads get the intended path, and purchases get the intended value.

Today the VIP prompt's positive and negative callbacks close the dialog with `dialog.z()`. The upload-failed dialog (code 1008) and the rate dialog appear through `P(fragmentManager, tag)`, in both the 1010 branch and the end-of-method path. What these short names do is unclear. The surrounding code, such as SplashActivity's `onPlay`, is moving to `dismissAllowingStateLoss()`. So I'll use the ordinary `DialogFragment` calls: `show(getSupportFragmentManager(), tag)` and `dismissAllowingStateLoss()`.

I choose `dismissAllowingStateLoss` over plain `dismiss` on purpose. The positive click starts OpenVipActivity right before closing the dialog, so the host may already have saved its state. A plain dismiss could throw there. The existing guards stay as they are: the null check on `uploadFailedDialog`, the lazy creation of `rateDialog`, and the try/catch around its `show`. The message formatting with `event.getCount()` also doesn't change.

The event handlers need the same alignment. For code 1006 the download intent's "PATH" extra comes from `event.getPath()`. The message type probably carries that value through `getText()`, so I'll read it from there. For code 0 the first argument to `purchaseUtil.purchase` comes from `event.getString()`. It should be `event.getInteger()`, which means `purchase` in the purchase utility probably takes an integer there. I still need to check its signature and every sender of that event so they agree.

Other callers of the old dialog names, like SplashActivity, are being updated alongside. Any remaining uses elsewhere still need a look.

A test should pin down three things. A 1006 event starts DownloadService with "PATH" equal to the message text. A code-0 event forwards the integer and float unchanged. Dismissing a dialog after the activity has saved its state does not crash.